The wallpaper/widget screen registers a download listener with the shared, app-wide DownloadManager the first time it starts a download, and never unregisters it. After the screen is closed, the singleton still holds a listener that references the dead activity. The listener should stop receiving callbacks once the screen goes away, so the activity is not leaked and stale callbacks do not touch a destroyed UI.

Right now, when downloadManager is null, WidgetActivity gets the singleton from DownloadManager.getInstance(LauncherApp.getInstance()) and passes an anonymous DownloadListener2 straight into addDownloadListener. That anonymous class captures the activity: it calls downloadManager.removeDownloads and works with the activity's state. Because no reference to the listener is kept, nothing can ever unregister it. The manager outlives the activity, so each opened-and-closed instance that started a download leaves a listener behind. Later downloads would still call into destroyed activities.

The fix is to store the listener in a field, register that same instance, and call removeDownloadListener in a new onDestroy. The call is guarded by downloadManager != null, because if no download was ever started, neither the manager nor the listener was set up. onDestroy is the right place rather than onStop: a download can finish while the screen is only in the background, and it should still be handled then. IconpackActivity has the same pattern and gets the same treatment. A test should open the screen, start a download, destroy the activity, and check that the manager no longer holds its listener. It should also check that destroying the screen without any download does not crash.